The test helper that picks a coupon on an order form always expects the form to show a 10-yuan discount, "优惠¥10.0元". That works only for the hotel and food forms, which use "新人立减10元". The specialty-goods order test picks "特产满60减8", which discounts 8 yuan, so it cannot use the helper and repeats the whole open-dialog-and-pick sequence by hand. The helper should let each caller say which discount text the form shows afterwards, so every order form can share it and still check the displayed discount.

Today pickCoupon in HotelFoodJobsTest does four things in order. It waits until tv_fill_order_coupons ends with "张可用". It taps rl_order_coupons. It picks the named row through OrderJobsTest.couponRow and dialogWith(R.id.tv_coupons_type_title). Finally it asserts the form shows the fixed text "优惠¥10.0元". Because of that fixed assertion, only coupons worth exactly 10 yuan can go through it. The specialty-goods test in OrderJobsTest picks "特产满60减8", so it copies the wait, tap and pick steps inline. As a side effect, it never checks what the coupon row reads after the pick.

I'll give pickCoupon a third parameter, the discount text the form is expected to show, and assert against that instead of the literal. I prefer this over parsing an amount out of the coupon name. Names like "新人立减10元" and "特产满60减8" don't follow one pattern. An explicit expected string also keeps the test honest about exactly what the screen prints, including the "¥8.0" formatting. I keep the helper's doc comment in step and mention that it checks the shown discount.

Both hotel and food call sites in this file now pass "优惠¥10.0元". Their behaviour is unchanged, and the comments about the coupon being dropped later still hold. In OrderJobsTest, the special-order test's wait shrinks to just tv_people being non-empty, because the helper already waits for "张可用". That test then calls HotelFoodJobsTest.pickCoupon with "特产满60减8" and "优惠¥8.0元". This adds a real check there: picking the 8-yuan coupon must show "优惠¥8.0元" before the existing assertion on tv_price. Whether other tests pick coupons by hand and could switch to the helper still needs a look.